When instance creation prompts for several properties interactively and the answers are piped in, every answer after the first can be lost. If input ends and a property has no default, the prompt also repeats forever. Each piped answer needs to reach its own prompt, and the end of input needs to end prompting.

Today the factory passes the raw InputStream to InteractivePropertiesSource. For each prompt, that source wraps the stream in a new BufferedReader and reads one line. A BufferedReader pulls in a whole buffer, so with piped input it consumes the later answers, and they are lost when that reader is dropped. The loop also treats a null from readLine as empty input. With no default it then prompts again forever, and an IOException is silently ignored with the same result. I want one BufferedReader shared by every prompt of every source, so the factory builds it once and keeps it, guarding against a null stream. InteractivePropertiesSource then takes a BufferedReader instead of an InputStream.

Inside the loop, end of input and read failures should return the default, which may be null. Empty input still takes the default. With no default, empty input still prompts again. Any other callers of the source's constructor still need a look, since its parameter type changes. Tests should pipe several lines and check that each property gets its own answer. They should also check that an exhausted stream returns the default or null rather than hanging.